Every screen that debounces button taps hard-codes its own 500 ms throttle window, sometimes as 500 and sometimes as 500L. This makes the double-tap guard hard to tune or keep consistent across the app. We want one shared value that every click throttle uses.

In IMSessionSearchActivity, the clear button's RxView.clicks stream uses throttleFirst(500, TimeUnit.MILLISECONDS) before it empties etSearchInput and hides ivClear. The same literal appears across many screens, including chat settings, the mine pages, course fragments and the meeting join screen, with small variations like 500L. Changing the window would mean hunting down each one. I'll read a shared constant from com.iq.schcloud.common.Constants, which sits next to CommonActivity, and add that import here. I won't write a custom throttled-click helper, because keeping throttleFirst at each call site leaves the change small and the Rx chains readable.

The constant should be a long-compatible 500 so behaviour stays identical. Other files need the same edit and import, including modules outside this package such as the meeting one, which probably depends on the common module. Several comments still say "500 ms", which stays correct only while the value is unchanged. A test would check that a second tap inside the window is ignored.